The FX rate draft fetch needs test coverage in its own test package, alongside the existing tests for interest-rate draft fetching. Those tests already carry helpers for checking failed log entries, decimal amounts, entry rows and per-source counts. The FX tests must make the same checks. They should use those helpers directly so both suites assert drafts and logs the same way.

The existing RateDraftFetchTest is package-private and holds four private static helpers. assertFailedLog takes the last record in the log entity and checks that execstatus is "failed" and that loginfo_tag matches. assertDecimal compares BigDecimal values with compareTo so scale doesn't matter. rows casts an entry to a list of maps. counts builds a map from key to count and returns its string form. The new FX draft test goes in a different package, so it can't reach any of these as things stand. I could copy them into the FX test or move them into a shared utility class. But the simplest step is to make the class and the four helpers public, and have the FX test import them statically. That keeps one version of each check.

There is a catch. assertFailedLog reads the log entity through the class's own LOG constant, "mrm_rate_draft_log". The FX test also logs to "mrm_rate_draft_log", so the helper still applies there. If the FX log entity ever diverges, the helper will need the entity name passed in. Nothing about the helpers' behaviour changes, so the existing rate tests should pass unchanged. The FX tests then pin down draft status, per-source counts, row order and log text using the shared helpers.